Two location-permission tests, one for the profile screen and one for the attendance pager, each carry their own copy of the same bounded loop. The loop drains the main looper one task at a time and checks that it goes quiet before a cap is reached. The duplication makes the tests noisy and easy to let drift apart. The check should live in the shared test base so both tests read the same and stay in step.

Today both tests take a ShadowLooper for the main looper and keep a counter. They run one task at a time while the looper is not idle and the counter is below 100, then assert the counter stayed under 100. Later they reuse that same `main` variable for `idleFor(Duration.ofSeconds(5))`. I want a static helper on AppTest, `idlesWithinTasks(max)`, that runs due tasks one by one and returns true once the looper is idle. If it is still busy after max tasks, it returns whatever `isIdle()` reports at that point. That matches the old meaning closely enough: the tests pass only if the looper settles without looping forever. I keep a boolean result rather than asserting inside the helper, so each test still owns its assertTrue and the failure points at the test line.

Once the loop moves out, the local ShadowLooper is gone, so the 5-second idle becomes a direct `shadowOf(Looper.getMainLooper()).idleFor(...)` call. The ShadowLooper import is also dropped in both test files. The helper in the base class must reach `Looper` and `shadowOf`, which the base probably already imports; I still need to check that. In the profile test I also reword the comment on `open`. Without a fix, the screen's location code retries every 5 s rather than recursing. That matches the 5-second idle these tests rely on to pick up the fix they set afterwards and assert on `lat`/`latitude`.